On the admission nominee screen, a benefit ratio can't be lowered once it is entered. If the first nominee is given 100 and then corrected to 60, the 60 is never saved. The row keeps 100 and leaves no room for a second nominee's 40. Corrections to an entered ratio should be stored whenever they fit within the 100 total.

In the benefit-ratio text watcher, the total is read from the model before the row's new text is stored. So b from getBenefitRatio(r) is the room left while this row still holds its old value. The new text is stored only when that b is above 0 and at most 100. After a row holds 100, b comes out as 0, so any lower value the user types is rejected and the old 100 stays.

The fix I want adds this row's previously stored ratio back to b. That gives the room actually available to this row, and I store the text when r fits in it (r <= b). This keeps the read-before-store ordering instead of reordering the watcher.

Integer.parseInt on the stored ratio needs the field to be numeric. The empty-input branch sets "0", but I still need to check the initial value of a new nominee. The remainder-error logic that follows may also use b, and b now means something different, so it needs a look too.

A test should enter 100, correct it to 60, add a second nominee at 40, and check that both 60 and 40 reach the saved admission JSON.